The UI layer's entry points have names that say nothing. Every screen reaches the shared canvas through a class called GameCanvas2, and builds its menus with a method called append2. The app is not a game, and the "2" suffixes don't mean anything to someone reading the code. This makes the screen-navigation and list-building code harder to follow for anyone new to it. I want these named plainly: the canvas by what it is, and list appends by the ordinary name. Behaviour must stay exactly the same. Every screen push, error box and menu order should be unchanged.

BrowseScreen builds its menu by calling append2 on SpriteList once per item: recent, active, popular, country, search. Every navigation goes through GameCanvas2.getInstance().pushScreen, with 0 for going back to returnScreen and 1 for moving forward. That covers CountryList, SearchScreen, WaitScreen, and PhotoBrowser2 once a list loads. PhotoUploader uses the same singleton for showError and getErrorBox. HomeMenu relies heavily on append2, and WidgetPage on GameCanvas2. The names themselves are the whole problem: GameCanvas2 and append2 are unclear labels on central UI types.

The plan is a plain rename with no change in behaviour. The canvas class in the ui package becomes MainCanvas. SpriteList's append2 becomes append. I'll change the import in each caller and swap each call site. The arguments stay identical, including the 0/1 push direction and the operation codes passed to RequestQueue. I'm deliberately not keeping GameCanvas2 as a deprecated alias, and not adding a forwarding append2. Both would keep the meaningless names alive and leave two ways to do the same thing. Every caller is inside this project, so one sweep is enough.

What needs care is the rename of append2 to append. SpriteList, or something it extends, may already have an append method with a different signature or meaning. Before renaming I need to check that no overload collides. I also need to check that no existing append call resolves differently once the new method exists. The same check applies to any subclass that defines its own append. PhotoBrowser2 also carries a "2" suffix, but it stays as it is for now because it is a separate class with its own callers. Other files beyond BrowseScreen, PhotoUploader, HomeMenu and WidgetPage probably reference the old names too, so I'll search the whole project and not trust any partial list.

The main check is a clean build with no remaining references to GameCanvas2 or append2. After that, a test should pin down two things. First, BrowseScreen lists its five items in the same order. Second, the back command pushes returnScreen with 0, while choosing country or search pushes the matching screen with 1. In HomeMenu, the item order in each login state should also stay exactly as it is today.